Reading the version and producer out of a decoded file-card map goes through free-standing helpers that take the map as an argument, and this reads awkwardly next to plain map lookups. Make these helpers callable directly on the map, keeping behaviour identical at every call site.

Today _parseMeta in FileListDiff reads id and type with direct map casts but gets the version through extractVer(map) and the producer through extractModifiedBy(map). The sync routine syncAllBody does the same with extractVer(f) when deciding which ids go into freshUploadIds. I want extractVer and extractModifiedBy to be extension functions on the map, so that call sites read map.extractVer() and map.extractModifiedBy() and line up with the surrounding lookups. Both helpers keep their current semantics. A null from extractVer still skips the card in _parseMeta. A null from extractModifiedBy still leaves modifiedBy null and so drops modified_by_nick.

The helper definitions themselves are in another file, and every remaining caller probably needs the same rewrite, so a project-wide search is needed. I also need to confirm the receiver type matches Map<String, Any?> for both the parse path and the sync loop's f. This is a pure refactor, so the existing parse and sync tests should pass unchanged. They should still cover missing or non-numeric ver being skipped or counted as 0, and a nick appearing only alongside modifiedBy.